On the active-order screen, once the crew is on its way, the order's details sheet does not come back the way it was. When the client pulls the details up and then drags them back down, the crew card can be missing, shifted or cut short, and the menu button can stay hidden. Pulling the details up and pressing Back has the same kind of trouble. Incoming order updates can also yank the sheet back to the status position while the client is reading the details. Each time, the client should get back the same crew card above the buttons, with the menu button showing.

As I read SelectCrewActivity, the sheet over a created order can be pulled up into the order details, where editing starts. Pulling up runs restoreEditingView(true). Back then takes the sheet down through animateToStatus. The drag-down path that lands in STATUS sets the container state and calls showCrewInfo(). The edit and detail state that the pull-up left behind is never cleared, so the sheet can settle at STATUS still set up for details and not for the crew card. The menu button goes hidden in onUpdate when the drag starts, and nothing at the end of the drag brings it back.

There is a second problem. The block that moves the sheet to STATUS after order updates checks side panels, crew-group editing and isEditing(). It does not check whether the details are open. The same goes for refreshScreenState, which pushes the crew's status onto the sheet unless the chat is maximized. So every order update that arrives while the client is reading the details can pull the sheet out from under them. Both guards need a check on isShowingDetail().

The fix I want reuses what the status animation already does. When the drag ends at STATUS, I call clearEditState() and showCrewInfoState() before showCrewInfo(). That way the crew card comes back in the same state the animateToStatus path leaves it. I also call setCloseButtonVisible(false) at the end of the drag to undo the hiding done in onUpdate. For the pull-up over a created order, I set the container state to EXPANDED before restoring the editing view and hide the close button. Back then sees an expanded sheet and goes through animateToStatus, the same as when the route list closes. I could write a separate "restore crew card" routine, but it would drift away from the animation's end state. Reusing the existing calls keeps one definition of what STATUS looks like.

There are edge cases to watch. A pull-down that starts while updates keep arriving must not be undone by the update guard. The pull up, pull down, pull up, Back sequence must not leave the card at a lower alpha from a half-finished fade. The earlier test, where the status row keeps its position across updates, should still pass once the sheet has settled. There I want to add a settling loop before the crew sets off and also assert that the status stays shown.

For the new test I'll add a pullDown helper. It sends ACTION_DOWN near the top of the panel, ACTION_MOVE events down to the bottom of the screen while advancing the main looper about a frame at a time, then ACTION_UP and settle(). The test orders a car and assigns a crew, then moves the order to moving_to_source_address. After settling, it records where the crew card sits in the window and how tall it is. It then pulls up with OrderEditTest.pullUp, pulls down, and takes a screenshot. After that it asserts the card is shown at the same top with the same height, and that taxi_company_logo is shown.

Next it pulls up again and calls onBackPressed. After settling it asserts the card is shown with alpha 1, that order_detail_view is not shown, and that the menu button is back. The new assertions need assertFalse, the Robolectric shadowOf, Looper, SystemClock, MotionEvent and Duration imported.